Invoices whose stored BizTalk DTO payload is an empty string are still selected for sending, even though there is nothing to send. They should be skipped just like invoices with no payload at all, so that no empty messages get pushed out.

The selection query picks billing invoices whose run has a SEND_STATUS of TO_SEND or PARTIAL and whose BIZTALK_SEND_STATUS is null, TO_SEND or ERROR. It also requires a non-zero amount_without_tax and a BIZTALK_DTO_PAYLOAD that IS NOT NULL. That null check is the only guard on the payload. When the custom field holds an empty string, the JSON extraction with ->> returns '' rather than null. Such rows pass the filter and go on to the sender with no content.

The simplest fix is to add one more condition to the same query string, requiring the extracted payload to differ from ''. I keep the existing IS NOT NULL check. In SQL, a comparison with null does not evaluate to true, so != '' alone would already drop null rows. Still, keeping both makes the intent plain. I don't trim the value, so a payload made only of whitespace would still be selected. That seems acceptable unless such data turns up. A test should check that invoices with a null payload and with an empty payload are both excluded, and that invoices with a real payload are still returned.